The emoji grid cell code is hard to read. It uses placeholder names like s1, modifier1 and modifier2, and it builds a one-use intermediate value for the clickable modifier. Rename these to meaningful names and simplify the code, keeping selection highlighting and click behaviour exactly as they are.

Right now each cell in EmojiGridItem builds a string s1 as "emoji:" plus the emoji. That prefix keeps an emoji key from ever equalling a "face:" key. The cell also builds modifier1 with size, clip, background and border. The background and border both compare icon.value against s1 to decide the accent tint. Then it wraps that in modifier2 just to add clickable, which sets icon.value to s1. The names say nothing about their roles. I'll rename s1 to key and modifier1 to modifier, and apply clickable inline on the Box. That drops the single-use modifier2.

The modifier chain keeps its order. Clip stays ahead of background so the tint follows the rounded corners, and clickable still comes last. The prefix string and both comparisons stay the same, so highlighting and selection behave as before. Nothing else in this file needs to change. Related classes get the same kind of cleanup, swapping p1 for descriptive names and dropping redundant local copies. A test should check that tapping a cell sets icon.value to "emoji:" plus the emoji, and that only that cell shows the accent border.